In the YouTube track loop of TracksSearchTask, the lambda parameters are named `rawT` and `t`. These terse names make the dedupe-and-merge logic harder to read and review. Rename them to descriptive names so the code reads clearly, without any change in behaviour.

The loop over youTubeTracks takes each raw item, passes it through repository.withCatalogTextDecoded, and builds a dedupe key from the lowercased, trimmed title and artist. If that key has not been seen, it looks up the stored entity by id. It then adds a copy carrying localFilePath, an isDownloaded flag (true when downloadState is COMPLETED_OFFLINE) and encryptionIv. Nothing in that flow is wrong. The only problem is naming: with `t` and `rawT`, it is easy to lose track of which value is decoded and which is raw, and that distinction matters because the dedupe key and the copy have to use the decoded one.

I'll rename the pair to `rawTrack` and `track`, which keeps the raw-versus-decoded distinction visible. I'll update every use in this block: the key fields, the getTrackById call and the copy. The rename is local to the lambda, so nothing outside it needs to change. Behaviour stays identical, so existing search and dedupe tests should pass as they are, and no new test is needed.